After a ride, the app looks up user metadata to see whether the ride's driver is already on the list the user just picked. The callback doing this is built around a driver ID. It should carry the user's chosen preference, so that the check and the follow-up dialog use the right list.

Right now `RideCompleteUserMetadataSessionCallback` stores a `driverId`. The success listener hands `session.driverId` to two places: as the last argument of `RideCompleteFragment.triggerDriverInPreferenceList`, after the preferred and rejected driver lists, and to `triggerPreferenceDialog`. The class comment says the same thing: check whether driverId is in "a preference list". What this flow actually needs is the list the user chose. The driver is probably known to the fragment already, but I still need to confirm that in both fragment methods. As written, the name and meaning of that argument are wrong.

I'm replacing the field with the chosen preference instead of adding a second field next to it. Nothing in the listener reads the driver ID from the callback except those two calls. I'll update the constructor, the field and the class comment together. The listener also has to switch both calls to the new field. Every place that constructs this callback has to pass the chosen preference rather than a driver ID, and I still need to look those up.

A test should pin down three things. For each preference, metadata with the driver on the matching list triggers the dialog with that same preference. Metadata is stored before the dialog opens. A null response skips the dialog.